The in-app feedback prompt is supposed to appear after a user saves three flights. Today, saving a flight from the flight details screen never counts toward that threshold, so people who bookmark flights there never get the prompt. Saving a flight on its details screen should count as a bookmark for the feedback rules, the same way parking bookings and map openings already count.

In FlightDetailsFragment, the action observer treats FlightInteraction.SAVED the same as the fallback branch. It only calls findNavController().navigateUp(), so nothing ever tells the bouncer that a flight was bookmarked. The REMOVED case coming from the dashboard still goes through navigateBackToList(), and that should stay as it is. The fix is to inject BouncerSetup as bouncerHandler, next to quickTileNavigator. Then the SAVED branch can call registerFlightBookmarkedEvent() after navigating up. Navigation stays unchanged, and the count ticks only on an actual save, not on removal or other interactions.

I'm doing this in the fragment rather than the view model because the SAVED action already arrives here and BouncerSetup is probably an app-level collaborator. The DaggerAppComponent injector for FlightDetailsFragment has to assign bouncerHandler from bouncerSetupProvider. Otherwise the lateinit property crashes when the flight is saved. FeedbackTest should save a flight three times through the details screen and check that FeedbackActivity opens. It should also check that fewer saves do not open it.